The selectable option rows in the map options content (sector labels, enum keys, units, sector index labels) wrap their label content with an unclearly named helper, `e0.j_2.c`. Other screens do the same, with two- and three-argument-plus-composer forms. A reader cannot tell that this is the standard remembered composable lambda, or what its boolean means. We want every such call site to use the Compose runtime's own API for remembered composable lambdas, with unchanged keys and behaviour. The code should read like ordinary Compose and stay consistent across screens.

Each option row here calls `S.g0_2.b` with the selected flag, a remembered click action cast to `H3.a_2`, and a label lambda. That lambda comes from `e0.j_2.c(key, true, content, composer)`, where the content is a `TextLabelContent`, `EnumLabelContent` or `UnitLabelContent` instance. Its arguments match `ComposableLambdaKt.rememberComposableLambda`: an int key, the tracked flag, the lambda body and the composer. I read it as the same operation under an unclear name. The real API takes one more argument, the changed bitmask, which I pass as 0.

I could keep the helper and rename it, or switch to the non-remembering `composableLambda`. Renaming still leaves an indirection that every screen depends on. The non-remembering variant would rebuild the lambda holder on every recomposition, which is a behaviour change. Calling `rememberComposableLambda` directly keeps the remembered semantics and is the form readers already know. In this file I use the fully qualified name. In files that need it, I add the import instead.

The keys carry group identity, so 1715212583, -1222812778, -605478390 and 457686379 must stay exactly as they are. Tracked stays `true` in all four calls. The surrounding code stays as it is: the remembered-value checks, the `m0` updates and the `sector = index` / `sectorIndex = index2` bookkeeping. Other screens call the helper without the boolean, for example the filter chips and the forecast section. There I pass `true` explicitly, but I still need to confirm that the short overload defaulted to tracked. If it did not, the explicit `true` changes invalidation behaviour. Comments that name `e0.j_2.c` should name the new call instead.

A test should render the options content and check a few things. Each row shows its label. Tapping a row runs its remembered action, such as `StateUpdater`, `EnumSelectAction` or `ClickLambda`. When a label's input changes, the row recomposes with the new text, while unchanged rows are not needlessly rebuilt.